The comparator classes named BusinessUnitComparator and ProductGroupComparator each cast to the other's model type, so their names mislead readers. BaseActivity hides this by passing each list to the oppositely named comparator. Each comparator should handle the type its name says, so sorting code reads correctly.

Right now BusinessUnitComparator casts both arguments to ProductGroup and compares their name fields with String.compareTo. Its Javadoc also says it orders ProductGroup objects. ProductGroupComparator does the reverse. Sorting still works because BaseActivity crosses them over: setProductGroups sorts with new BusinessUnitComparator(this), and setBusinessUnits sorts with new ProductGroupComparator(this). The only real defect is the naming, but it is a trap. Anyone who picks a comparator by its name gets a ClassCastException at sort time, because the raw Comparator type lets the mismatch compile.

I could rename the two classes, but I would rather swap their bodies. The class names already match their intent, and the files keep their names. BusinessUnitComparator will cast to BusinessUnit, with its import and Javadoc updated. ProductGroupComparator gets the mirror edit, and both call sites in BaseActivity switch to the matching comparator. The behaviour stays the same: ordering is case-sensitive, and a null name still throws NullPointerException. I should still look for any other users of either comparator. A test should sort a list of each type through its setter and check the resulting name order.